The add-inventory full-screen dialog uses two private composables whose names, AddInventoryFullScreenLambda20 and addInventoryFullScreenLambda20Inner, say nothing about what they do. One is even lowercase, which goes against Compose naming. Give them names that describe the category selector they render, so readers and reviewers can follow the dialog code and find these pieces by name.

Today AddInventoryFullScreen opens a dialog and calls AddInventoryFullScreenLambda20 with the category-selector dialog state, facetFlowState, filteredFlows and further arguments. That function sets up its content and then calls addInventoryFullScreenLambda20Inner with the same values passed by position. The names are numbered and unclear. The inner one starts lowercase, although it is a @Composable returning Unit, and Compose convention wants PascalCase there. The nearby comment already describes the outer helper as "the category card", so I'll rename it CategorySelectorCard and the inner one CategorySelectorPanel. That fits the existing CategoryPanel naming in the file.

This is a pure rename. Both functions are private, so the only call sites to update should be the call in AddInventoryFullScreen and the call inside the outer helper. I'll still search the project for any other references. I'm not touching the positional call's argument order. The comment there warns that the argument order must match the inner function's parameters, and renaming leaves that order intact. No behavior changes, so existing UI tests only need to compile and pass as before. Nothing new needs pinning down beyond the category selector still opening from the dialog.